The same permission check that picks between placing a call directly and opening the dialer is copied into the details screen, the phone book and the map's call button. Every call button should behave the same way, with that choice defined in one place.

Right now the call button's click handler in ActivityDetails builds its intent from an inline ternary. It asks ActivityCompat.checkSelfPermission for CALL_PHONE and uses ACTION_CALL when the permission is granted, otherwise ACTION_DIAL. It then sets the tel: URI from the trimmed healthPhoneNumber. MapsActivity and ActivityPhoneBook repeat the same expression word for word. If the rule ever changes, all three copies have to be kept in sync. I'll move the expression into a static helper in UtilApps, which already holds shared static utilities, and document there why the fallback exists.

Each call site then builds its intent from the helper, and the Manifest, PackageManager and ActivityCompat imports become unused here. The helper probably has to be imported from the utils package. I'll check whether the other imports are still used elsewhere in the file before removing them. Behavior stays the same: the permission is still checked on every click. A test should pin down ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is denied.